The privacy policy screen, like several other activities, is written against single-letter support-library names: a base class `f`, calls like `a(toolbar)` and `f().b(true)`. Nobody can tell what it does, and it is fragile. It should use the readable, public support-library API while behaving exactly as it does now.

Right now PrivacyPolicyActivity extends a class imported as `android.support.v7.a.f`. In onCreate it passes the toolbar to `a(...)`, then calls `b(true)` and `a(true)` on whatever `f()` returns. From the sibling activities, `f` is plainly the support activity base and `f()` returns its action bar. So `a(toolbar)` is setSupportActionBar. `b(true)` is setHomeButtonEnabled and `a(true)` is setDisplayHomeAsUpEnabled. Reading it this way, the two boolean setters map to one thing each. I'll switch to AppCompatActivity and the named methods, and keep the same call order.

The same pattern sits in ListPrepareExercise, DietDetail, LevelActivity, ListPrepareExerciseThirtyDay and BmiCalculatorActivity. I'm fixing those together, and they also need setTitle, setSubtitle and the TabLayout/ViewPager names. Doing it across the board matters, because a half-migrated build against the real library won't compile. The rest of this file, the retry button, loadPolicy and menu handling, still needs a look for other short names. A quick check should confirm that the toolbar still shows the up arrow and that tapping it still navigates back.